Creating a RuleManager when no Profile has been stored yet, such as on a fresh install or after the profile data is cleared, should not fail. The manager should come up with no profile set, so startup works before a profile exists.

The RuleManager tests set up a Realm with a stored Profile and check how domains resolve against block maps, allow rules and disabled categories. Nothing covers building a manager when the Profile table is empty. The constructor probably looks up the profile and reads from it right away, so an empty table likely fails there instead of producing a usable object. I still need to check exactly where it dereferences the result. The fix belongs in RuleManager: it should accept a missing profile and leave its profile field null rather than inventing a default. Callers that read the profile probably need a null check too.

The test should delete every Profile inside a Realm transaction, build a new RuleManager, and assert that its profile is null. That proves construction succeeds without throwing. The existing checkDomain tests should stay as they are, since they still run with a stored profile.